In My Orders, tapping the "order again" button on a row (for example, a finished trademark order) does nothing. The button should open the registration screen that matches that order's type, so users can place the same kind of order again without searching for it.

Right now MyOrderListActivity registers an intent-click listener on mAdapter, but its onItemClick body is empty. The tap on tv_go_order reaches the listener and then goes nowhere. Each order in mOrderList carries an order code and an order id. That is enough to work out which service screen to open, since the code should tell me the order type (a trademark order should land on TradeMarkRegisterActivity). I don't want to grow a switch over codes inside this activity, because other places probably need the same code-to-screen mapping. So I'll send the tap through the shared OrderCodeUtils.Code2Intent, passing mActivity, getOrderCode() and getOrderid() for the tapped position.

I still need to check how that helper treats unknown or empty codes, so a tap on an unknown code doesn't crash. The test should open the orders list for a seeded account and click tv_go_order on the row for order QF20241201001. It should then assert that TradeMarkRegisterActivity was started.